When the app sends two server requests at nearly the same time through the shared network client, one of them can fail even though the server is fine. A slow request that is still being prepared can be broken by a faster one that finishes in the meantime, and the slow request's handler gets a failure instead of its reply. This matters because screens often fire several requests together, and each one should get its own answer. Requests running in parallel should not interfere with each other, and every request should get its real reply.

NetClient wraps one AsyncHttpClient, and every call goes through it. AsyncHttpClient keeps a single HttpContext that it hands to every request it sends. The HTTP client uses that context to carry per-request execution state, most likely including the connection in use. So when two requests overlap, they read and write the same context. If the second request finishes first, the first one can pick up the other's connection after it has been released. That is why one of the pair fails as shut down. The shared context is the cause, not the connection pool or the server.

The narrowest fix is to give each request its own fresh context. AsyncHttpClient sends everything through a protected sendRequest that receives the client, the context, the request and the handler. I can subclass it anonymously where the field is created, override sendRequest, and pass a new BasicHttpContext to super in place of the shared one. I considered serialising requests or creating a client per request. Serialising would throw away the parallelism the async client exists for. A client per request would lose the shared pool and settings. A per-request context keeps everything else as it is, and the field still holds a single client. A short comment on the field should explain why the override exists. The catch is that anything stored on the shared context, such as a cookie store attached through it, would probably no longer reach requests. I still need to check whether the app sets anything there.

The test has to make the race happen every time, not by chance. In SocketRulesTest I can reach the underlying DefaultHttpClient through the client field and add a request interceptor at position 0. It sleeps 500 ms only for URIs ending in "?slow". I then fire a "?slow" GET to the sockets path, wait 100 ms, and fire a plain GET, so the fast request finishes while the slow one is paused mid-preparation. Both handlers record their status code, whether they succeed or fail. I wait until two replies arrive and assert both are 200.

Since the interceptor stays on the client, the test creates a new DataManager again before asserting. That keeps the slow hook from leaking into later tests.